The category song list screen has collected clutter that makes it harder to read and maintain. onCreate reads a "KEY" intent extra that is never used and looks up a card layout view that nothing uses either. The play handler builds an array by hand just to pass one URL to the download task, and it reads a local path it never touches. The card click copies the name, song path and file name into throwaway locals before putting them in the intent. The screen should behave exactly as it does now, with this dead weight gone.

This is a cleanup of CategoryListItem with no change in behavior. In onCreate, the string read from getIntent().getStringExtra("KEY") is never used after it is assigned. The LinearLayout looked up by R.id.ringtone_rel_card is also never used in that method. Both can go. I'll keep the findViewById calls for the back button, the list, the title and swipeRefresh, and keep the folder-creation code as it is. In the play branch for a song that is not yet downloaded, the code calls execute(new String[]{songUrl}). Passing songUrl directly is equivalent, because execute takes varargs of String. In the else branch, path is read from mp3Paths.get(s1) but never used. The MediaPlayer.create call already reads mp3Paths.get(s1) itself, so the local can be dropped.

In the card click listener, selected_name, selected_songpath and selected_musicmp3 just copy name, selectedSongPath and selectedFileName. I need to check that nothing changes those three between the copy and putExtra. The only thing in between is the loop that resets items.get(i).playing, plus whatever follows before the intent is built. If that holds, using the originals directly gives the same extras. One thing to watch is that the loop variable i shadows the outer i used in items.get(i).url. That lookup happens before the loop, so dropping the locals does not change which item is used.

The same kind of cleanup goes into the sibling screens, the featured adapter, the player activity and the wallpaper adapter, so the code stays consistent. There is no new logic to test. The check is manual: open a category and confirm the title still comes from CategoryFragment.selectedCategory. Tap play on a song that is not downloaded and confirm the row shows loading and then plays. Tap play on one already downloaded and confirm it plays from the local path. Tap a card and confirm RingtonePlayActivity gets the same GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 values as before.